On the Asia map screen, the map jumps back to centre on country 62 every time the window regains focus, for example after any dialog closes. This throws away wherever the player had scrolled to. The map should be centred on country 62 only when the screen first appears, and after that the player's scroll position should be kept.

Right now `onWindowFocusChanged` calls super and then unconditionally runs the centring logic. That logic reads settings, looks up country 62 through `myojiSengoku2Data.getCountry(62)`, and scrolls to it. The existing comment says this happens on every focus gain, including when a dialog closes. It doesn't check `isFocus` at all, so a focus loss probably triggers the same work too. I'll add an instance field, `mMapCentered`, and return early when focus is lost or centring has already been done. Otherwise I set the flag and continue. I'm keeping the work in this callback rather than moving it to `onCreate` or `onResume`, because layout is finished here and the scroll view's width and height are known.

I'll update the comment so it matches the new behaviour. One edge case: the field resets whenever the activity is recreated, for example on rotation, so the map will re-centre then. That seems acceptable. A test should open and close a dialog after scrolling and check that the scroll position is unchanged, and also check that the first focus gain still centres on country 62.